Village advance search misbehaves once the user scrolls. After loading further pages, typing a new search can request a later page instead of the first, so results are missing or wrong. Scrolling near the end can fire several "load more" requests for one page. When the server answers a search with an unsuccessful reply that carries a message, the screen throws the reply away and shows only the generic empty state. Every new search should start at page 1, each page should load once, and the server's message should reach the user.

Today `page` starts at 1, and the class comment says only `refreshVillages` sets it back. `loadFirstPage` clears `villages` in place and starts the task, and the task sends whatever `page` holds. So after a few `loadMore` calls, a fresh search sends a high page number. I'll set `page = 1` inside `loadFirstPage`, right after the clear, so a first load can never inherit paging state. I'll update both comments to match: the field now says a new search or `refreshVillages` resets it, and `loadFirstPage` sends page 1.

`loadMore` raises `page` but never raises the `loading` flag. Whatever watches scrolling probably checks that flag, so repeated scroll events before the response arrives can each start another request and skip pages. I'll set `loading = true` in `loadMore`. I'll clear it in `onPostExecute` next to `currentTask = null`, before the null check, so a null or failed response still releases it. The scroll listener's use of `loading`, and any other place that sets it, still needs a look to confirm nothing else depends on the old behaviour.

In `doInBackground`, a response is returned only when `success` is "true"; anything else becomes null, which shows the empty state on first and update loads. I'll also return responses that carry a `message`. `onPostExecute` checks `response.has("success") && response.getBoolean("success")` on first load, so an unsuccessful reply with a message should fall through to the branch that handles it. I need to check that this branch shows the message on first, update and load-more paths.

A test should pin down three things: a new search after scrolling sends page 1, a second scroll during an in-flight load sends no extra request, and an unsuccessful reply's message is shown.